The music service has two lifecycle problems. First, the phone-call listener it registers when created is never unregistered, so once the service is destroyed the telephony system still holds it. It then keeps reacting to calls by pausing or resuming a player that no longer exists, and it leaks the service. Second, calling stop() after a track has already finished fires the completion callback a second time, so listeners see two completions for one track. The listener should stop receiving call events when the service dies, and completion should be reported once per track.

When the service is created, it registers an anonymous PhoneStateListener through TelephonyManager.listen. That listener pauses playback when a call rings while music is playing and resumes it once the call state returns to idle. Nothing keeps a reference to it, so onDestroy cannot unregister it. The listener captures the service, which keeps the service reachable after destruction and lets call events touch a dead player. I will keep the listener in a field by assigning it inline where it is registered. In onDestroy I will call listen with LISTEN_NONE using that field and then clear the field. This goes near the top of onDestroy, before the ExoPlayer is torn down, so no call event can race against the release. The null check covers the case where creation never reached the registration.

stop() sets mCompleted and isStopped, resets the player, and calls mIPlayerStatusListener.onCompleted() whenever that listener is non-null. The flag is probably also set on a natural end, where listeners are already notified, so a later stop() notifies them again. Rather than adding a separate "notified" flag, I can reuse mCompleted. I capture its value before setting it and fire onCompleted only if it was false. The doc comment on stop() needs updating to say this.

Tests should check that destroying the service unregisters the call listener with LISTEN_NONE. They should also check that stop() on a playing track fires onCompleted exactly once, and that stop() after a track has already completed does not fire it again.